Password-reset links from the "change password" email don't open the reset screen in the app. The link falls through to some other handling, so the user can't set a new password in the app. Opening such a link should take the user straight to the reset-password screen with the token from the link.

DeepLinkActivity routes incoming URIs through a chain of matchers: downloads, origin story, loyalty, login, register/join, forgot password and so on. No branch recognises a reset link of the form "/change-password/<token>", so the token never reaches a reset screen. I add a resetPasswordMatcher branch that calls a new launcher method, launchResetPassword, with uri.lastPathSegment. I place it before loginMatcher, in case a broader login or forgot-password pattern would otherwise catch the path first. That depends on how those patterns are written, and I still need to check them. The token is simply the last segment, so I default a missing one to an empty string with orEmpty rather than crash. The reset screen then has to cope with an empty token.

Other pieces have to change with this. DeepLinkLauncher needs launchResetPassword, which builds ResetPasswordActivity.newIntent with the token and deepLinkPayload. ResetPasswordActivity moves to Hilt, which, like the old component.inject call, injects analyticsHelper and eventHandler before trackDeepLinkOpened runs. DcUserAuthRepository gains resetPassword. A test should pin down that "/change-password/abc" routes to the reset screen carrying "abc", and that the login and forgot-password routes still resolve as before.